Tapping this button can stack duplicate copies of the same screen on the back stack, so the user has to press Back repeatedly. Its lookup also runs a SELECT through a call not meant for queries. One click should leave one copy, and the lookup should run cleanly.

Right now the handler starts BmwtfuowtjhzkojrwwipgiiActivity with intent2 using the default launch behaviour. Any earlier start of that class in the same click probably pushes a separate instance, the same duplication I'm fixing in DatabaseActivity and FlqlapxopuvzblwbdcActivity. Adding FLAG_ACTIVITY_SINGLE_TOP to the repeat start reuses the instance already on top and delivers the intent through onNewIntent. I prefer that to changing the manifest launch mode, because that would affect every caller. The flag only helps when the target really is on top, so something else launched in between would still create a new copy.

The second helper's lookup calls execSQL with a SELECT, which that method is documented not to handle. I'm switching it to rawQuery with the same selection args and closing the returned Cursor right away, so no cursor leaks before the finally block closes db2 and helper2. A test should check that one click leaves a single instance of the target, and that the query no longer throws.